Our pager adapter overrides the old PagerAdapter callbacks for destroying an item, finishing an update and setting the primary item. Those callback forms are deprecated, and the override annotations no longer match once the pager library's current signatures are required. Update the adapter to the current callbacks so it keeps compiling and the pager keeps calling it.

FragmentPageAdapter extends PagerAdapter and marks destroyItem(int, Object), finishUpdate() and setPrimaryItem(Object) with @Override. These are the old forms, which lack the container and, for setPrimaryItem, the position. The pager dispatches through the ViewGroup-taking variants, so the adapter should override those. Both destroyItem and finishUpdate lazily begin or commit currentTransaction on fragmentManager, and setPrimaryItem swaps primaryItem, so none of the bodies need the new parameters. I only change the signatures and keep the logic. I could keep the old overloads as thin forwarders, but that leaves deprecated entry points around with no reason to exist.

Other callers or overrides, such as instantiateItem or startUpdate, may still use the container-less forms, so I need to check them, and also any file that calls these methods directly. A test should drive a pager through a page swap and assert that the pending transaction is committed in finishUpdate and that the primary item changes.